The guide screen has no test coverage. The existing start-up test only checks that the app goes from splash to guide to login, so nothing pins down how the guide pager behaves. There should be a test that walks the guide pages and checks these points: there are four pages, the pager reaches the last page, the last page blocks swiping, one indicator dot exists per page, and the go-login button on a page opens the login screen.

Today the start-up test runs splash, GuideActivity, splash again, then LoginActivity, and never touches the guide's content. I want a separate test that opens GuideActivity and checks a few things on the MyViewPager found by viewpage_content. Its adapter should report 4 pages. After setCurrentItem(3) and idling the main looper for a second, it should sit at index 3. At that point, a plain ACTION_DOWN passed to onTouchEvent should return false, because that is how the pager refuses touch on the last page. The icon_circle LinearLayout should hold four dots. Clicking btn_goLogin should then lead to LoginActivity through the existing next() helper.

The pages are hosted activities, so each page's views live inside its own window. That means I look up btn_goLogin through pager.getChildAt(0) rather than through guide.findViewById. This only works if the host shadow puts each hosted activity's decor view into the host's view tree. Right now that shadow calls setup(), which makes the activity visible on its own. I will change it to create, start, postCreate, then resume, without making it visible. That matches a device better, where the page's decor view is attached to the pager. The test needs imports for MotionEvent, LinearLayout, assertFalse and MyViewPager.